In the document parsing helpers, the local variables in both parseDocumentList and parseDocument are named kontentListGsonList. The name is misleading: one of them holds a single map, and nothing here is Gson. Give them names that say what they hold, so readers aren't confused. Behaviour stays the same.

Both parse methods read rawJSON with objectMapper and put the result into a local named kontentListGsonList. In parseDocumentList it is a List of maps that goes to the DocumentList constructor. In parseDocument it is a single Map that goes to the Document constructor. The name has an unclear prefix and mentions Gson while the code uses objectMapper. It also claims "list" for the map case. I'll rename the first to rawList and the second to data. These are plain descriptions of what each value is.

This is only a rename. Nothing leaves method scope, so no caller is affected. The unchecked readValue casts, the catch of Throwable with printStackTrace and the return paths stay as they are. The same kind of cleanup belongs in nearby code too, such as the misleading parameter and variable names in the storage, async and tracker classes. No new test is needed. Existing parsing tests should still pass, which confirms that behaviour is unchanged.